Upgrading old relationship XML through the upgrade stylesheet fails on the JDK's built-in XSLT processor, because the stylesheet cannot call the resolver's lookups for resource type, relationship direction and relationship type. The upgrade should run on the stock JDK transformer without needing a third-party XSLT engine.

The resolver already has instance methods resolveResourceType(resourceType, identity), resolveRelationshipDirection(direction) and resolveRelationshipType(type), and the upgrade stylesheet probably reaches them through Java extension calls on the resolver object passed in as a parameter. The JDK's XSLT compiler won't call a method on such an object. It only resolves static methods that take the object typed as Object. So I'm adding static overloads with the same names. Each takes the resolver as an Object, casts it to RelationshipSchemaValueResolver and delegates to the instance method. The same names keep the stylesheet readable, and overloading by arity doesn't clash. I prefer this to passing plain values into the stylesheet, because the lookups need the resolver's state.

The stylesheet itself needs a look and probably has to change to call these static forms with the parameter as the first argument. A test should run a sample upgrade through the default TransformerFactory and check the resolved resource type, direction and relationship type values in the output.